The slider bar works out its selected hour count from the slider's pixel width in two separate places. One is when the hour label is initialised. The other is when the width changes during a drag. Each place has its own copy of the rounding formula, so they could drift apart and show a different hour than the end position uses. Keep one shared definition of the width-to-hour conversion so both stay consistent. Behaviour should not change.

Right now initSliderHourPosition sets slider_hour by subtracting gestureWidth*2 from layoutParams.width, dividing by hourWidth, rounding, and casting to int. The width-change path (where width != -1) repeats the same expression inline so that the end value it computes next follows the new width straight away. A comment there says it matches what initSliderHourPosition reads. That cross-reference is the only thing keeping the two copies in step. If someone changes the rounding or the gesture padding in one place and not the other, the label and the end position disagree by an hour.

I'll move the formula into one private helper that takes a width and returns the rounded hour, and call it from both sites. The explanatory comment about rounding (245 px of hour area at 20 px per hour gives 12) moves onto the helper. The comment at the drag site shrinks, because it no longer has to point at the other method. I'm keeping Math.round instead of truncating, so the results stay the same. A test should check that both the init path and the width-change path give identical slider_hour for the same width, including widths that fall halfway between two hours.